The enum that AbstractComputeRun.getComputeState returns is called ComputeState, but it only says how a reservoir's specified outflow treats missing values: no discharge, last valid value, or zero. The name misleads readers of run and forecast code. The type should be named for what it means, and compute behaviour should stay exactly the same.

Today AbstractComputeRun.getComputeState returns ComputeState.UNDEFINED by default, and ForecastComputation overrides it to return the forecast alternative's storage mode. SpecifiedOutflowRoute is the consumer. It treats any value other than UNDEFINED as "missing allowed". It zeroes both ends of the step for NO_DISCHARGE and fills missing readings with the last valid value or zero. The enum's own doc says it is the reservoir release option. So the name ComputeState is what's wrong, not the behaviour. I'm renaming the type to MissingOutflowOption rather than adding a new enum with a mapping to it, because a parallel type would give two sources of truth for the same setting.

The rename touches the import and return type here, plus the route, ForecastComputation, ForecastAlternative (field, getter, setter, parsing, notify) and NoOpListener.setSettings. I'm keeping the method name getComputeState to limit the spread. The constant names stay the same and so does fromName's text matching, so saved "ReservoirReleaseOption" values should still parse. A test should check that fromName round-trips each display text and each constant name, and that unknown text returns UNDEFINED. It should also check that a run with no override still reports UNDEFINED.